Logging calls across the codebase use unreadable Timber references, such as timber.log.a.a.w(...).j(...), instead of the standard Timber API. The code should read as normal Timber usage so that maintainers can tell which tag and log level each message uses.

In this initializer, two log lines go through timber.log.a.a.w("Embrace").j(...). One runs when the user identifier is set, and it logs the consented value. The other runs before the session properties are applied. From the pattern in the rest of the codebase, w probably maps to tag and j to info. Elsewhere, c lines up with e, a with d, q with v and s with w. I will rewrite both calls as Timber.Forest.tag("Embrace").i(...). The message text and the "Embrace" tag stay exactly as they are, so only readability changes, not behaviour. I keep the fully qualified timber.log prefix because the file already uses it that way, and I leave the imports alone.

This is a mechanical sweep that spans many files. Other classes still need the same treatment, including the reporters, the mappers, the checkers and the basket and cart emitters. Some of those pass the tree itself, timber.log.a.a_5, to helpers such as Logs.logBreadcrumb, and that receiver becomes Timber.Forest. A test could plant a tree and check that it receives "Set user identifier: …" and "Configuring session properties" at INFO level with the tag "Embrace".